CustomDialog and UnLockDialog keep their button-click listener in a private field that can only be set through a separate Java-style setter function. That is redundant boilerplate in Kotlin, and it makes MainActivity wire these dialogs differently from the others. The listener on both dialogs should be a plain Kotlin property that callers assign directly. MainActivity must still compile and behave exactly as before against each dialog's current listener API, AiServiceJhTipDialog included. The location-permission, AI-phone tip and unlock dialogs should keep their OK and cancel behaviour unchanged.

Right now CustomDialog and UnLockDialog each declare a private nullable onBtnClickListener plus a setOnBtnClickListener(listener) function whose body only assigns the field. That wrapper adds nothing. I want to collapse it into a public var onBtnClickListener of the same nullable type, keeping the default of null. Anything inside the dialogs that reads the field keeps working, because the property name does not change.

Once the setter function is gone, Kotlin no longer accepts a setOnBtnClickListener(...) call on these classes. So in MainActivity the location-permission CustomDialog and the unLockDialog both need plain assignment: dialog?.onBtnClickListener = object : ... and unLockDialog.onBtnClickListener = object : .... With a safe call on the left, the assignment is simply skipped when dialog is null. That matches the old dialog?.setOnBtnClickListener(...) behaviour, and dialog has just been constructed there anyway. The anonymous objects stay the same. The CustomDialog one still runs the XXPermissions coarse-location request on OK, and the unlock one still starts AiServiceCodeActivity before dismissing.

AiServiceJhTipDialog goes the other way. MainActivity currently assigns dialogAiPhone?.onBtnClickListener as a property, and I am changing that call site to setOnBtnClickListener(object : ...). That form only compiles if AiServiceJhTipDialog offers a real setter function, either because it is a Java class or because its listener is private behind one. I still need to check which applies, because calling a setter by name is not allowed on a Kotlin var. I am not refactoring that dialog here. The call site just has to match whatever it exposes.

No runtime behaviour should change. The setCancelable(false) handling for type 3, the non-cancellable settings on the AI-phone and unlock dialogs, and every dismiss call stay as they are. Any other callers of the removed setters in CustomDialog or UnLockDialog also need to be found and switched to property assignment, or the build fails. A useful check is a compile of the whole module, followed by a test for each dialog: set the listener by assignment, click OK and cancel, and confirm the right callback fires.